On the withdraw screen, the fee preview crashes the screen when the cash or coin field holds text that is not a whole number, such as "1.5". Coin amounts with decimals should count the way the submit step counts them. Bad input should count as zero here and not crash, since the submit step already tells the user about the format.

Today the fee calculation in WithdrawActivity parses both stringCash and stringDiamond with Integer.valueOf and multiplies by 100. The comment above it says both fields work that way. Anything that is not an integer string throws NumberFormatException out of the preview, and the preview probably runs as the user types. The coin field has a second problem: submitWithdraw reads it differently, through CommonUtils.stringToFen, so a decimal like "1.5" should be 150. Integer.valueOf rejects it outright.

For coins I'll call CommonUtils.stringToFen so the preview and the submit step agree. I'd rather do that than write a second decimal parser here. I still need to check that stringToFen throws NumberFormatException on bad input, because that is what I catch. Cash stays as an integer read. Each field gets its own catch, so one bad field adds 0 while the other still counts. The submit step stays in charge of showing the format toast. The comment above the block about both inputs being multiplied by 100 no longer holds for coins, so I should reword it. Tests should cover "1.5" coins giving 150, garbage in either field giving 0 with no crash, and empty fields.